The deferred "record success" call in `builder` is typed against unclear placeholder types: `setDefaultHardwareBackBtnHandler.read`, with `addOperation` and `springBack.RemoteActionCompatParcelizer`. It should work against the real datatransport synchronization guard and event store, as its sibling operations now do. That way it compiles and runs under the guard with its intent readable.

Today `builder` implements `setDefaultHardwareBackBtnHandler.read` and overrides `addOperation`. That reads the owner and the items, calls `owner.springBack.RemoteActionCompatParcelizer(items)` and returns null. The holder `onJSBundleLoadedFromServer` now types its fields with datatransport types: `reactInstanceManager` is an `EventStore` and `hardwareBackBtnHandler` is a `SynchronizationGuard`. Its siblings `createDevHelperInterface` and `MapWriteCallable` are moving to `SynchronizationGuard.CriticalSection` with `execute`. `builder` has to follow, or it won't fit the guard or the holder. I'll keep the same shape in `builder`: same fields, a null owner still failing at execute time rather than in the constructor, and always returning null. I'll only switch the interface, the method name and the call, so the items go to `owner.reactInstanceManager.recordSuccess`.

The sibling that records failure also schedules a next call time. This one only records success, so it needs no clock or context. The comments need updating to say "execute" and "event store". Anywhere that builds a `builder` and hands it to the guard probably still needs a look. A test should check that `execute` forwards the exact iterable to `recordSuccess` once and returns null.